The app does not build against the Universal Image Loader and SRP6 libraries it depends on. Several screens call library methods under odd suffixed names that those libraries do not offer, and the image loading listeners override methods that do not exist, so every `@Override` on them fails. This blocks compiling the project and starting it, for example under Robolectric. Please make the registration screen and the other places that load images use the libraries' real method signatures. Avatar loading, the progress indicator and the registration salt should keep working as they are meant to.

Today `RegisterUserActivity` calls `ViewScaleType.fromImageView$11a60ad5(avatar)` in two places. One is when it restores a chosen avatar on resume. The other is after a crop, where it displays the cropped file through a 64x64 `NonViewAware`. Its inner `DisplayListener`, a `SimpleImageLoadingListener`, overrides `onLoadingStarted$4f77f073()` and `onLoadingFailed$55580a0c()` with no parameters. The registration request builds its salt with `SRP6Routines.generateRandomSalt$255806f()`. Where those suffixed names come from is unclear, but the libraries do not declare them. So the calls do not resolve, and the annotated overrides override nothing. Even if they compiled, the loader would never call them, and the progress spinner would never appear.

The fix is to use the signatures the libraries actually declare. `ViewScaleType.fromImageView(ImageView)` returns the scale type. The listener callbacks are `onLoadingStarted(String imageUri, View view)` and `onLoadingFailed(String imageUri, View view, FailReason failReason)`, and the second one needs an import of `FailReason`. `generateRandomSalt` takes a byte count, and I pass 16. I could add adapter methods that keep the suffixed names and forward to the real ones, but that keeps names nobody can look up and does nothing about the overrides. The real signatures are the only thing the loader will dispatch to. The bodies stay the same: `onLoadingStarted` logs and shows `progress`, and `onLoadingFailed` only logs.

The same pattern shows up elsewhere, and it all has to change together or the build still fails. `FriendChatSettingActivity` has two listeners with the broken overrides and uses `ViewScaleType.FIT_INSIDE$3b550fbc`, which becomes `FIT_INSIDE`. `PuzzleViewHolder`, `MePuzzlePhotoViewHolder`, `MePuzzleLiveshowViewHolder` and `AlertPuzzlePhotoViewHolder` each need the corrected overrides and the `FailReason` import. Some of these keep their `final` modifier, which is fine on a subclass of `SimpleImageLoadingListener`. Other files may use the same suffixed names, so I still need to search the whole project for `$`-suffixed calls into either library. I also want to check that nothing else calls `generateRandomSalt` with a different length, so registrations stay consistent.

For edge cases, the listeners now receive `imageUri` and `view`. With a `NonViewAware`, `view` is probably null, so no body should start using it without a guard. The existing bodies don't touch it. For testing, the first thing to pin down is that the project compiles and a Robolectric run can launch `MainEntranceActivity` and render it. Beyond that, a test of `RegisterUserActivity` should check that displaying an avatar makes `progress` visible through `onLoadingStarted`. A failed load should reach `onLoadingFailed`. The salt passed into the registration request should be 16 bytes long.